The generated GraphQL operation classes, starting with the default-vehicles query, are written against interfaces and helpers with unclear single-letter names, not the Apollo runtime API that the client uses. The client cannot run them as ordinary queries: it cannot compose their request bodies or parse their responses through the standard interface. The service class on each vehicle should also use the session model's enum, and the id scalar should use the session model's scalar type. The query document, field order and operation id must stay the same, so requests sent to the server do not change.

Today `GetDefaultVehiclesQuery` implements `c.b.a.a.o_2` and overrides methods named `a()`, `b(...)`, `c()`, `d(...)`, `e()`, `f()` and `g()`. It builds its `FIELDS` with `c.b.a.a.q_2` and reads the list with `responseReader.b(...)`. What these names mean is unclear. The closest match is the Apollo `Query` contract: `a()` returns the operation name, `b` composes the request body, `c` returns the document, `d` wraps data, `e` returns the empty variables, `f` returns the operation id, and `g` returns the mapper. The Apollo client only understands the real `Query`, `Operation.Data` and `ResponseFieldMapper` types, so that is where I am taking each of these methods.

I map each method onto its named counterpart. `name()` returns the shared `operationName`. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose`. `queryDocument()` returns `documentText`. `wrapData` now takes and returns `DefaultVehiclesData` directly and no longer uses `Object`. `variables()` returns `Operation.EMPTY_VARIABLES`. `operationId()` keeps its hash. The document text itself does not change, so the hash stays valid. I also keep the order of `FIELDS` exactly as it is. The `listDefaultVehicles` field is still a non-null list with no arguments. It uses empty collections for its arguments and conditions.

The interface asks for more than the old class had. It needs the four `parse` overloads and the one- and zero-argument `composeRequestBody`. I could have written the JSON parsing by hand, but `SimpleOperationResponseParser` already drives this operation's own mapper. So every overload funnels into the `BufferedSource`-with-adapters form, and the defaults use `ScalarTypeAdapters.DEFAULT`. The single-argument `composeRequestBody` passes `false, true`. I want to compare those flags against the interface's own defaults before I rely on them. `Operation.Data` also requires `marshaller()`. Writing a real marshaller would mean mirroring every field, and only a normalized cache ever uses one. The client has no such cache, so `marshaller()` throws `UnsupportedOperationException` with a clear message. If a cache is ever added, it will fail loudly instead of failing silently.

Some behaviour has to stay the same. `DefaultVehiclesMapper.map` still runs `Objects.requireNonNull` on the list, so a missing `listDefaultVehicles` throws and never yields data that holds null. The entries are still read in response order through `VehicleFieldReader`. The mapper implements the raw `ResponseFieldMapper`, while `responseFieldMapper()` returns the parameterised type. That is an unchecked conversion and compiles with a warning. `DefaultVehicle.EMPTY` stays null. `serviceClass` moves from `OnDemandServiceClass` to `CabinClass`, and `equals` and `hashCode` carry the new type along.

Other code has to move with this. `GetUserQuery`, `GetOffersQuery` and `ActiveRidesQuery` are getting the same treatment, with `RideState` on the rides side. `VehicleFieldReader` probably needs updating to read through the new `ResponseReader`. `CustomScalarType.ID` and `CabinClass` need to exist in `app.session.model` with matching enum values, and I still need to check that. I also need to look at every caller that reads `serviceClass` as `OnDemandServiceClass` and at the companion constructor that now takes `DefaultConstructorMarker`.

A test should parse a sample response through `parse(ByteString)` and check three things. The list order must be kept, each field must be filled, and `serviceClass` must map to the right `CabinClass`. Another test should check that a response without `listDefaultVehicles` throws. It should also pin down that `name().name()` is "getDefaultVehicles", that `operationId()` is unchanged, and that the composed body carries that name and the minified document. A last check should confirm that `marshaller()` throws.